FileManager.isChildDirectory gives the wrong answer when the directory searched for lives under any subfolder other than the first. Checking whether a folder is nested anywhere below another should work no matter which branch holds it. The test should cover this case.

Today isChildDirectory walks mFiles. For the first entry that is a DIRECTORY and is not the target, it returns whatever the recursive call on that entry yields. So a false from the first subfolder ends the search, and later siblings are never checked. In the test, root holds math before History, and Korea sits under History/Modern. The lookup goes into math, fails, and reports false even though Korea is a descendant. The fix is to return true only when the recursive call succeeds and otherwise keep looping. Any fall-through after the loop stays as it is.

The test should add a second subtree after math and check three things. root.isChildDirectory(history) is true as a direct child. root.isChildDirectory(korea) is true through the second branch. math.isChildDirectory(korea) is false, so the fix does not make unrelated branches match. That needs assertFalse imported.